The Huawei watch screen has no test that exercises the screen itself. The only test calls the shell helper directly with the saved address and never opens the activity. I want coverage that opens the screen, runs a typed command, and confirms it reaches the watch.

In WatchAdbTest, huaweiToolSetsTheDensityOnTheWatch stores an address in the "orologio_huawei" preferences and reads it back. It then calls ApkInstaller.runShell twice and checks the density output. It never builds the OrologioHuawei activity, so it only shows that runShell works. It says nothing about whether the screen reads that address or wires its input and Run button to the watch. It also sits oddly among the generic adb tests.

So I'm moving Huawei coverage into its own OrologioHuaweiTest. That test seeds the address and builds the activity with Robolectric. It finds the EditText whose hint mentions "pm list packages", types a getprop command and clicks the "Run" button. Then it pumps the main looper until PrefsStore.logText shows the "Orologio Huawei: Watch 1" line, and asserts that WatchStandIn recorded the command. With that in place, I delete the old method from WatchAdbTest rather than keep two overlapping tests. The 60-second timeout stays as a guard against the polling loop hanging.